Binding a phone number has two problems. When the SMS verification code is wrong, the user usually gets no clear message and the submit button stays disabled, so they cannot fix the code and try again. When binding succeeds, the new number is stored only as a display phone number and not as the saved login account, so the next automatic login still uses the old credentials, and no success message appears. A wrong code should show the error and let the user resubmit. A successful bind should say "绑定成功" and make the new phone the saved login username.

Right now the callbacks in BindPhoneActivity run through anonymous inner classes. The Handler drives the "获取" countdown. The SMSSDK EventHandler bounces itself onto the UI thread with runOnUiThread and then either calls bindPhone() or parses the Throwable's message as JSON. The HttpHandler passed to HttpClient.post handles the bind response. On success that response handler writes only "phone_no" into the "account_info" preferences, calls setResult(1) and plays the exit animation. It never updates the stored username and never shows a success toast. On an SMS failure the code reads "status" and a nested "detail"/"error_code", and it only toasts when the error code is "400" or the status is 500. Every other failure, a bad code included, is silent, and nothing in that path turns submitButton back on.

So the user sees two bugs with one cause: the outcome logic is scattered across two anonymous callbacks and each one covers only part of the cases. A wrong code leaves the screen stuck, probably with the button still disabled from the submit click. A good bind leaves the account prefs pointing at the old login, so auto-login on the next start uses the wrong username.

I want one place that owns the results. The SMSSDK callback will no longer do any work itself. It packs event, result and data into a Message with what = 1 and sends it to the activity's handler, which already runs on the main thread. That also replaces the Looper check and the recursive runOnUiThread call. The handler becomes its own class constructed with the activity, and so does the countdown runnable. The HTTP response handling moves into its own handler class built the same way. This drops the @SuppressLint("HandlerLeak") workaround and makes each piece small enough to reason about. I could keep patching the anonymous classes in place, but then the failure branches would keep drifting apart. Message what codes on one handler keep the countdown (0) and SMS results (1) together.

Edge cases for the SMS branch: data may be a Throwable whose message is empty, isn't JSON, or has no "detail". The old code called getString("detail"), which throws on a missing key, so the new code should handle that without giving up on the toast. Whatever the parse finds, the submit button must come back on so the user can retry. The user-facing text should probably be the description the SMS service sends back rather than a fixed string, since the test expects "需要校验的验证码错误". On the HTTP side, the fail and netErr paths already re-enable the button and dismiss the loading dialog, and that must stay. The success path has to write the new phone as the saved "username" and show "绑定成功" before finishing. I still need to check whether "phone_no" is read anywhere else before I decide to keep writing it.

The countdown behaviour itself should not change: below 1 it resets the text to "获取", re-enables the button and restores the register_getbtn background; otherwise it reposts itself every 1000 ms and decrements. Because the new classes reach into the activity, fields such as getCodeButton, submitButton, countdown and res need to be accessible to them.

Tests should open BindPhoneActivity from SetActivity's bind entry the way a user would, and then check that the saved "username" equals the new phone and that logging in with it succeeds. They should also check the "绑定成功" toast. A wrong SMS code should produce the error toast and leave submitButton enabled. A shared helper lets the third-party-account settings flow reuse the bind steps and then confirm that changing the password opens directly.